Two local names in the app details fragment are misleading, and anyone reading or changing this code has to stop and work out what they mean. The intent that opens the app's Play Store page is called `iItent`, a typo. The backup task keeps a weak reference to the fragment but names it `activityRef`, as if it held an activity. Both names should say what they hold. The code should do exactly the same as it does now. The aim is clearer names, so that future edits to the store link or the backup task are less likely to go wrong.

In the menu handling, case 5 builds an ACTION_VIEW intent for the Play Store details page of `app.getPackageName()`. It restricts the intent to the "com.android.vending" package and calls `startActivity` inside a try block that silently catches `ActivityNotFoundException`. That intent is named `iItent`, which looks like a misspelling of "intent" and says nothing about its purpose.

The static inner `AppBackupTask` holds a `WeakReference<AppDetailsFragment>` named `activityRef`. Its constructor takes an `AppDetailsFragment fragment`. Every use of the field, in onPreExecute, the background work, handleResult and updateProgress, calls `.get()` and assigns the result to a local `AppDetailsFragment fragment`, then returns early if it is null. So the name is simply wrong: the reference points to the fragment, not the activity. That matters when someone later reasons about lifecycles, because a fragment and its activity are collected at different times.

The fix is pure renaming: `storeIntent` for the intent and `fragmentRef` for the weak reference. I could go further, for example wrap the fragment lookup in a helper or rework the empty catch block. But that would mix a behaviour change into a naming cleanup and make the change harder to review. The silent catch in the store case and the early-return guards in the task stay as they are. I am not changing what happens when the Play Store is missing or the fragment is gone.

The field is private to `AppBackupTask` and the intent is a local in one switch case, so there should be no references outside this file. Still, I want to search the project for `activityRef` and `iItent` to confirm nothing else, such as a subclass or a reflection-based test, depends on them. Every use inside the task has to be renamed together or the class will not compile. No new test is needed for a rename. The existing build and any tests of the store action or the backup flow should pass unchanged, and that is the check that counts.